The NearByAddressActivity code, and a few neighbouring classes, cast values that are already of the right type, such as the Parcelable cast when handing the chosen place back to SelectSMSActivity. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

When a nearby place is picked, the click handler builds an Intent aimed at SelectSMSActivity. It puts mkPoilist.get(position) under the "select" extra with a (Parcelable) cast, sets RESULT_OK and finishes. The cast only makes sense if the list's element type is not already Parcelable. The warning suggests the list is generically typed with a class that implements Parcelable, so putExtra resolves to the Parcelable overload without help. That still needs a look at mkPoilist's declaration. If that holds, I drop the cast, and then the android.os.Parcelable import has no other use and goes too. I also need to confirm the element type does not implement Serializable as well. If it did, the uncast call would be ambiguous or pick another overload and change how the extra is written.

The same cleanup applies elsewhere. In DishListActivity the iterator is already typed to MyImageView. In CommonListAdapter the list elements are BaseData, so those casts go as well. Behaviour should not change. A check should confirm the project compiles and that SelectSMSActivity still reads the "select" extra as the same object after a selection.